The board-list screen lives in a class named BoardFragment2, which sits next to a separate BoardFragment that actually shows "my board". The names don't say which screen is which, and that confuses anyone reading or testing the code. Both classes should get names that describe what they show, with no change in behavior.

In ScrollListener, kind 1 casts the fragment to BoardFragment2. When hasNextPage is true, it clears the flag and calls loadBoards with boardTabNo and lastBoardNo. The "2" suffix tells a reader nothing, and other code also refers to the class by that name: BoardListCallable, BoardListHandler, the socket runnable b_2, TabLoadConsumer, and the tests. So I'm renaming the class to BoardListFragment and the "my board" BoardFragment to MyBoardFragment. Keeping a thin alias class was an option, but it would keep the confusing name alive, so I'd rather update every reference now.

In this file, only the import and the kind-1 cast change. The pagination logic stays the same. The other places need a look too: the tab click listener the handler builds, and any fragment tags or layouts that refer to the old names. The tests should keep checking two things. TAG_FRAGMENT_BOARD should resolve to BoardListFragment, and TAG_FRAGMENT_MY_BOARD should resolve to MyBoardFragment.